Two of the composable bodies in the switch lambda still treat their captured value as types the rest of the code no longer uses. The live-channel row expects a LiveItem and its displayName field, even though channels are now handled as M3uEntry objects. The mark/unmark label expects a MarkableItem with a marked flag, even though the value it receives is a watch-progress record. Both cases should read the real objects, so the channel row shows the right name and the button shows "Desmarcar" or "✓ Marcar" based on actual completion.

Case 6 casts captured to LiveItem. It shows a muted "▣" icon, then a single-line name. The name is displayName, or name when displayName is null; an empty displayName is shown as it is. Case 8 casts captured to MarkableItem and picks "Desmarcar" or "✓ Marcar" from marked. Other code now passes M3uEntry for channels and episodes: the parental grid, EpisodeEntry, the next-item playback path, and SeriesSynopsisSection all use it. So these casts probably no longer match what actually gets captured.

For case 6 I cast to M3uEntry and read its channelDisplayName field. I keep the null check exactly as it is: fall back to name only on null, and leave an empty string alone. I don't fold that into a blank check, because that would change what users see. For case 8 the value is a WatchProgressInfo, and its completed flag carries the same meaning that marked did. I keep the label strings, the font size and the composer flags unchanged.

Every place that builds these two lambdas with variant 6 or 8 still needs a look, to confirm it really passes an M3uEntry and a WatchProgressInfo. Otherwise the cast only moves the failure somewhere else. A test should render variant 6 three times: with channelDisplayName set, with it null (expecting name), and with it empty (expecting an empty label). It should also render variant 8 with completed true and false and check the two labels.